The analyzer service's RPCs have been renamed: the configure call, the call that opens a new analysis request, and the call that closes one now go by different names in the service definition. The client still refers to the old method descriptors, so it no longer builds against the regenerated service code. It needs to call the renamed RPCs with the same request and response behaviour as before.

Right now the client builds each unary call by taking the stub's channel and call options and passing in a method descriptor from AnalyzerServiceGrpc: getConfigureMethod for configuration, getNewAnalysisRequestMethod for starting an analysis, and getCloseAnalysisRequestMethod for closing one. The service definition has renamed these RPCs to ConfigureAnalysisDriver, StartAnalysis and CloseAnalysis, so the generated getters now have matching names and the old ones are probably gone. All I need to do is point each call at the new descriptor. I keep the request builders from ProtoMapper, the extractRequestIdentifier transform on the direct executor, and the unchecked ErrorReport handling exactly as they are. Recreating the old names as aliases would only postpone the rename and leave two spellings for one RPC, so I won't.

Other places may still refer to the old descriptors: server implementations, fakes or in-process test services, and any other client. Those probably need the same update, and I still need to check them. The rename must not change the request or response message types, or the ProtoMapper calls stop type-checking. I'd want a test that runs configure, start, next result and close against an in-process server and confirms each one reaches the intended handler. The close call in particular should send only the request id, the same way nextAnalysisResult does.